The title-group row binding still exposes its bottom view as groupView, but the row's id for that view is now viewBottom. The binding's field should carry the same name as the view id so the adapter and the other item bindings stay consistent.

Right now ItemTitleGroupBinding holds a View field called groupView and a TextView titleView. Its constructor takes the root first and the binding component last, the reverse of the sibling bindings, and a comment ties the order of the two views to that signature. The Impl's id table is moving to R.id.viewBottom as slot 2. It also gains a DataBindingComponent constructor that passes bindings[2] as that view and bindings[1] as titleView. So the field name and constructor parameter should become viewBottom, and the comment should match.

I only rename; I do not reorder anything. The new Impl constructor relies on the root-first, component-last signature and on viewBottom coming before titleView, so reordering would break it. Any caller that still reads groupView needs a look, probably in an adapter. A test should inflate the row and check that viewBottom and titleView resolve to the right views from the id table.